The banner ad code has lifecycle races around the view that gets posted to the main thread. If the activity pauses or resumes after a banner is shown but before the main thread has created the view, the app crashes with a NullPointerException. Also, a destroy that happens before the posted show runs can still end with a view being created. Pausing and resuming at any point should be harmless, and a destroyed banner should never get a view.

In `BannerAd`, the show, hide and load paths each post a `Runnable` to the main handler, and each one wraps its body in `synchronized( this )`. Inside an anonymous `Runnable`, `this` is the runnable itself, so none of these blocks take the `BannerAd` monitor. They do not coordinate with the `synchronized` lifecycle methods at all. On top of that, `onActivityPause` and `onActivityResume` assume `m_banner` exists whenever `m_state` is PRESENTING. But show sets the state first and only creates the view later, when the posted runnable runs. A pause or resume in that window dereferences null.

I will lock on `BannerAd.this` in all three runnables so they share the monitor with the lifecycle methods and with whatever changes `m_state`. In pause and resume I will add an `m_banner!=null` check next to the PRESENTING check. I prefer that to creating the view eagerly, because view creation has to stay on the main thread. In the show runnable, `createGoogleBannerView()` should run only if the state is still PRESENTING once the lock is held. That way a destroy that slipped in before the runnable ran does not leave a view behind. When the main view group is null, the state still becomes PRESENTING and nothing is added, as before. The later attach step is still guarded by `m_banner!=null`. Whether anything else reads `m_banner` off the main thread still needs a look.

The test should call show, then pause and resume the controller before idling the main looper. It should then idle and assert that the banner view appears with the right ad unit id. Without the null check, the pause in that test throws.